The data-collection settings class depends on imports that don't resolve to the library's real API. It uses a local event bus, an envelope type and a change-event type, and it calls an oddly named androidx helper to get a device-protected storage context. It should work against the real Firebase event publishing types and the proper androidx context API. That way it compiles, and listeners get the standard data-collection change event.

Right now DataCollectionSettings takes an EventBus in its constructor. When setEnabled-style logic sees the flag actually change, it publishes an EventEnvelope that wraps a DataCollectionEvent. The publish only fires when `enabled != value`, so repeated calls with the same value send nothing. toSafeContext calls androidx.core.content.a_2.b(context), and it's unclear what that is. What the method needs is a device-protected storage context, so that prefs can be read regardless of user unlock state. The real API for that is ContextCompat.createDeviceProtectedStorageContext.

I'll switch the field and constructor parameter to com.google.firebase.events.Publisher. Published events become com.google.firebase.events.Event carrying a DataCollectionDefaultChange. The guard that publishes only on a real change stays untouched. Any caller that builds DataCollectionSettings with an EventBus has to be updated to pass a Publisher, and subscribers listening for DataCollectionEvent need to move to DataCollectionDefaultChange. Those other files still need a look. ContextCompat's method may return null on older API levels, so I should check how toSafeContext's result is used. A test should confirm that toggling the flag publishes exactly one Event with the right type and value, and that setting the same value again publishes none.